Several identifiers in the beacon scanning code have names that say little or mislead. Examples are a looper field called mL, BeaconId parameters called vBeaconData, a callback countdown called mCount, and a timestamp called mStartLeScanLasting. They should be renamed to describe what they hold, so the threading and auto-stop logic reads correctly. Behaviour must not change.

In LooperThread, the field mL holds the Looper that run() publishes under the lock. Waiters wait once on it, and on a timeout or interrupt they may still get null. The name tells a reader nothing, so I'm renaming it mLooper. Elsewhere, methods such as add, remove, contains, startScan and stopScan take a BeaconId but call the parameter vBeaconData, which suggests scan data rather than an identifier. I'm renaming it to vBeaconId. In ScanWorker, mCount is really the countdown to the next auto-stop clock check, so it becomes mAutoStopCheckCountdown. mStartLeScanLasting holds the time of the last startLeScan call, so it becomes mLastStartLeScanTime.

This is a pure rename. No logic, locking or null handling changes. I'll keep the wait-once semantics and the countdown behaviour exactly as they are. The comment that names mCount has to be reworded so it doesn't go stale. I also want to check whether any reflection-based test or mock refers to the old field names. No new test is needed beyond the existing suite still passing.